In XmlWriter2, the parameter names of writeAttribute and startTag mislead callers. The first argument reads as "name" although it is really a namespace, and the actual name is called "key" or "tagName". The parameters should be named so the signatures say plainly which argument is the namespace and which is the name, with behaviour unchanged.

Right now writeAttribute takes (name, key, value). It ignores "name" and passes null as the namespace, with "key" as the attribute name, to serializer.attribute. Its doc comment even says the name parameter is never used. startTag takes (name, tagName) and passes them straight to serializer.startTag, whose first argument is a namespace. So in both methods the first parameter is really a namespace slot. It is only labelled "name", which invites callers to put the element or attribute name in the wrong position.

I'll rename the parameters to (namespace, name, value) and (namespace, name) and fix the comment to say the namespace parameter is unused. Callers pass arguments by position, so they need no edits, and behaviour stays the same: attributes are still written with a null namespace and startTag still forwards both arguments. I keep ignoring the namespace in writeAttribute instead of forwarding it, because forwarding it would change output for callers that pass something there. There's nothing new for a test to pin, though one could confirm an attribute still comes out without a namespace.